The year-end topic screens have no story-level tests. Three behaviours need pinning. A picked photo with a caption should be saved to the gallery as a creative avatar. Tapping a decoration before any photo is picked should ask for the photo first. A year-end video script written for a topic should be passed on to the photos-and-text-to-video screens. Separately, the background-music step of the existing cartoon story test is unreliable because the app ignores a tap that comes within a second of the previous one. These flows should be covered and that step should pass consistently.

In the cartoon story test, the background-music screen is driven by two item clicks on the track list. The first click downloads the track and the second uses it, with a one-second sleep between them. The app refuses a tap that comes within a second of the one before. A sleep of exactly 1000 ms sits on that boundary. The first click also comes right after earlier taps on the previous screen, so it can probably be swallowed too. I'll give the first click a pause of just over a second and raise the gap before the second click to 1100 ms. That way both taps are clearly outside the window. Idling the looper instead of sleeping would not help, because the guard is most likely measured in real time.

For the creative avatar, I want to check the output itself, not the screen's internal state. A test that only checks whether the sticker view holds a caption would pass even if saving drew nothing. So the test opens the avatar screen from the year-end topic screen and taps add-image, expecting a PickerActivity intent. It then answers that intent with a real 64×64 red PNG. The answer uses request code 19901026 and a "select_result" list holding one Media. After that it types a caption, idles, and taps apply. The saved file is found through the content resolver's first insert statement: its DISPLAY_NAME, joined to CommonConfig.getImagePath(). Decoding that file tells me what a user would actually see. This needs GraphicsMode NATIVE, since the legacy graphics shadows don't really rasterise.

The assertions follow what the save should produce. The image should be as wide as the sticker_view editing square, and its height should equal its width. A pixel near the corner at (3,3) should be strongly red, which shows the photo fills the square. For the caption, I scan the middle third of the rows for any pixel with noticeable blue. A red photo has no blue, so any blue there has to come from the caption's theme colour. I keep this loose on purpose. Font rendering and the exact caption position are not something to fix in a test.

The edge case is tapping a decoration before a photo exists. Here I tap the second row of decoration_rv on a fresh avatar screen. The toast should read "请先选择头像图片" and the picker should be launched. The StickerView's sticker count should stay at 0, so no decoration is placed on an empty canvas.

For the video script, the user logs in, opens the script screen from the topic screen, and enters "公司年会". They choose the second duration row ("1分钟左右") and the fifth audience row ("学生"), then tap apply. The app should move to GalleryFilmConfirmationActivity. Its StreamEditText types the result one character at a time, so the test has to wait. It idles the looper in steps until the text contains "学生" and isTyping() and isSend() are both false. Only then is the text final. I check that the topic and the duration appear in the text, so the request carried what the user chose. Tapping apply on the confirmation screen should open GalleryFilmActivity, and its et should hold exactly the written text.

Beyond this test file, the other test classes get related adjustments. One example is making subtitleScreen in the video tools tests reachable from the works tests. The imports here grow to cover the year-end activities, the picker types, and the graphics and content-resolver shadows. The new tests reuse the existing helpers: open, next, tapRow, login and StandIn.idleUntil.